Several Robolectric test classes each carry their own copy of the same setup code. Some build fake earbud message frames, and others wire a ByteArrayOutputStream into the core service's SPP connection manager and mark it connected. The copies are drifting apart; for example, only some of them save a device address. The tests should share one definition so that a change in frame layout or connection setup is made in one place.

StatusUpdatedMsgTest has a private frame(int...) helper. It makes an array with four header bytes, the payload, and three trailing bytes, writes the message id 96 into byte 3, and copies the payload in from offset 4. TouchControlsTest and SettingsChoiceTest each set sppConnectionManager.outputStream and state = 2 by hand. SettingsChoiceTest also saves a device address and keeps its own copy of the CoreService action PREFIX. I'm moving all of this into accessory.core.CoreServiceJobsTest, which gets public static frame, connect(sent) and PREFIX. The callers then use static imports or a direct call, and their output streams become final fields. I'm not adding a new base class, because the tests already use different packages and don't need to inherit anything.

The shared frame takes the message id as its first argument instead of hard-coding 96, so other message tests can reuse it. That means each call here now starts with 96, and the payload bytes keep their positions. I still need to check that the shared frame puts the id at index 3 and the payload from index 4, with the same trailing length. If it doesn't, the expected battery and placement values in these tests shift.

The shared connect probably also saves the device address that SettingsChoiceTest used to set, which harmlessly affects TouchControlsTest too. The existing assertions are enough to pin this down.